The theme toggle in the settings screen, and the code that reacts to theme changes, address preferences with bare numeric indices and raw theme strings like "old" and "new". That is hard to read and easy to get wrong. Every preference and theme value should be referred to by a meaningful name.

When the view mode header is tapped, SettingsActivity flips the theme. It checks PrefsUtil.isNewTheme(), picks "old" or "new", and writes the result through setSettingValue(4, ...). EventBusActivity reads the theme-change counter with getSettingValueInt(5), both in onCreate and in onEvent(OnThemeChangeEvent). Those 4 and 5 are magic indices. Nothing at the call site says which preference they mean, and one off-by-one would quietly write to the wrong setting. I'll add named constants in PrefsUtil for the current-theme slot, the change counter and the two theme values (paper and modern), and use them in both classes.

These constants must keep exactly the current values: 4, 5, "old" and "new". Otherwise stored preferences stop matching, and isNewTheme probably compares against the same strings. I'll check that isNewTheme and any other callers use the constants too. A test should confirm that toggling still alternates between the two stored values and that the counter comparison still fires.